The remote scheduler client is always created with no certificate resource, so it cannot trust the server certificate that the current session provides. The edge client already trusts that certificate. The scheduler client should use the session's certificate in the same way, so its connections succeed against those servers.

Right now the factory's `initialize(Context, int)` calls `RemoteSchedulerUrlCommunicator.instantiate(context, 0)`. The second argument is a certificate resource id, and 0 presumably means "none". As a result, the scheduler client never picks up the certificate that `ItvSession` exposes through `getCertificateResource()`. The doc comment says only that the client is made (and registered) with the given connection timeout. The scheduler client should do the same, so the fix is to read the id from the session instead of hardcoding it.

I'll fetch `ItvSession.getInstance()` inside `initialize`. I won't add a new parameter, because that would force every caller to change. The instance might be null if no session exists yet, so in that case I'll fall back to 0, which keeps today's behaviour. The timeout handling stays as it is. I should check how `instantiate` treats a nonzero id and whether the scheduler is ever initialized before the session. A test should verify that the session's resource id reaches `instantiate`, and that a missing session still yields 0.